When a triangle is split at the midpoint of its longest edge, the result is only right if the triangle's vertex indices happen to be 0, 1, 2. For any other indexing, the midpoint comes from the wrong vertices and the two halves point at the wrong corners. That corrupts the exported mesh, so the split must follow the triangle's real indices.

Right now the split treats corner positions as vertex indices. It picks the longest edge as corner positions p1Index and p2Index, and the opposite corner comes from 3 - p1Index - p2Index. It then calls midPoint on vertices with those positions directly. The two new triangles are also built from the positions, and the appended midpoint is hardcoded as vertex 3. The existing comment admits this only matches when the triangle's indices are 0, 1, 2. If triangleIndices holds anything else, for example a shared vertex array or a different order, the midpoint is computed from the wrong vertices. The halves also reference the wrong corners, and vertex 3 may not be the midpoint at all.

The fix is to map each corner through triangleIndices, both for the midPoint call and for the new index array. I will index the midpoint as the last vertex of the grown array instead of assuming 3. I need to check where vertices is replaced by newVertices, so that vertices.length / 3 - 1 really points at the appended midpoint. The winding stays as it is: (opposite, p1, mid) and (p2, opposite, mid). A test should split a triangle with non-trivial indices, such as a permuted order or an offset into a larger vertex array. It should check the midpoint coordinates and that both halves reference the correct vertex indices.